ClubMigrationUseCase, like many other use cases, helpers and views, cannot be built by the dependency-injection graph. Its public constructor is not marked for injection, so each one needs a hand-written provider. These classes should be constructible directly by the injector, so wiring stays simple and consistent across the app.

Today ClubMigrationUseCase has a plain public constructor taking a TasksExecutor, a Context, a ConfigDAO and an INetworkInfoUseCase. It stores them in final fields. Nothing on the constructor tells the injector it may call it, so the class probably gets built by hand in a module somewhere. The fix is to annotate that constructor with javax.inject.Inject and import the annotation. Its signature and body stay as they are. The same pattern applies to many sibling classes, in Java with a constructor annotation and in Kotlin with @Inject constructor. I prefer this over adding more explicit provider methods, since those just duplicate the constructor.

Each of the four parameters must itself be bindable in the graph, and that still needs a look. Context in particular may have more than one binding, or need a qualifier. Any existing module method that constructs ClubMigrationUseCase should probably be removed, or reduced to a binding from IClubMigrationUseCase to the implementation, to avoid a duplicate binding. A test should confirm that the component resolves IClubMigrationUseCase and hands back a working instance.